The person audit history list can crash when the server returns no list data (a null result) while a page beyond the first is loading. Such a response should be treated like an empty page, so paging and refresh keep working.

In the success callback, PersonAuditHistoryListActivity stops the loading dialog and the refresh, then casts jsonObject straight to List<PersonInfo>. The empty-view branch guards against null only when pageIndex is 1. On any later page, a null list passes that check, and the code after it probably calls size() or hands the list to the adapter. That would throw a NullPointerException.

Adding more null checks further down would scatter the guard. I would rather replace a null list with an empty ArrayList right after the cast, so everything afterwards sees a real list. The first-page check then behaves as before. A null on a later page follows the same path as an empty page, though what that path does still needs a look. The existing null test in the condition becomes redundant but harmless. A test should feed a null result at page 1 and at page 2 and confirm there is no crash and the empty view is correct.